The news screen fails silently when its feed cannot be loaded. If the download breaks partway, the truncated text is still parsed and shown as though it were the whole feed. If the download or the parsing fails, the progress bar keeps spinning forever and no list appears. Instead, a partial feed should never be displayed, and on any failure the spinner should hide and the user should see a short message asking them to try again later.

Right now the reading loop in NewsActivity sits inside a try whose catch only prints the stack trace. If the connection drops midway, whatever has piled up in `whole` falls through to the BOM stripping and parsing, and gets shown as a complete list. When parsing fails, say a line has fewer than two "~", the inner catch on the UI thread drops the list but leaves `binding.progressBar` visible. The comment there says so: hiding the bar is only reached on success. An exception in the outer thread body is also just printed, so the spinner keeps going there as well.

I want the inner read catch to rethrow after printing, so a cut-off feed never reaches the parser. It then lands in the outermost catch of the thread. There I post to the UI thread to hide the progress bar and show a long Toast saying "Could not load, try again later." I could instead move the spinner hiding into a finally block. But a failure has to tell the user something, and the parse failure already sits in its own catch on the UI thread. So I add the same two actions there too, and update the comment about the whole list being dropped. The stale comment above the success-path hide goes away.

TeamActivity and the splash ScheduleLoader have the same swallowed partial read, and they get the matching treatment. The existing test expects the news spinner to stay visible after a too-few-fields line. It should now wait for the spinner to hide and still find no adapter. A cut-off feed test should check that nothing is shown or cached.